After a user binds WeChat from the home-screen prompt, the server records the binding (wxInfor becomes "1"), but the locally cached user_info preference keeps the stale flag. The app then disagrees with the server about whether WeChat is bound. The cached profile should reflect the bound state as well.

The home-prompt test already checks that the server's user record for 13900000812 ends up with wechatCode "wx-0812" and wxInfor "1". On the client side it only compares the nickname in the saved user_info preference. That would pass even if the cache still holds the old wxInfor. So whatever writes user_info after binding probably refreshes the profile only partly, or writes it before the bound flag is set. Anything that reads wxInfor from the preference afterwards would see the account as unbound.

I want the saved profile to carry the bound flag. I'll fix the writer so it stores the updated user, not just a few fields. The test then parses user_info once into a JSONObject and asserts the nickname matches the server's and wxInfor equals "1". The later step, where clearing user_bind_wechat_date shows no further prompts because dayTimes is 0, should stay as it is.